Pressing back on the staff list screen, or asking to add a staff member there, fails: the shared action dispatcher expects a different receiver type and older view-model members than the screen now uses. Both actions should work again, with the add-staff permission rule unchanged.

Variants 14 and 15 of ActionDispatchFunction cast their receiver to app.staff2.StaffListActions. They reach into the view model through `scope` and `resourceProvider`. The staff list screen now builds its back reference with StaffActions.class, passing the actions object itself with variant 14. So the cast no longer matches what arrives, and the view model's members are now `navigator` and `settings`. I am keeping the dispatcher as the single place where these variant bodies live rather than inlining them into the screen. Other screens route through the same switch. The fix is to cast to StaffActions and call `navigator.send`. Variant 14 still sends ExamListUiState.INSTANCE.

For variant 15, the gate is unchanged. It sends NavRoute("AddStaffScreen", 0) only when `settings.isAdmin()` is true or `getPermissions().general.canAddStaff` is set. Otherwise it silently does nothing. StaffActions currently exposes only viewModel and backPress, so I probably need to check where variant 15 is dispatched from. Tests should pin down three things. Back sends exactly ExamListUiState.INSTANCE on the navigator. Add-staff navigates for an admin, and for a non-admin who has canAddStaff. It sends nothing when neither holds.